The factory behind ContextElementFactory hands out three kinds of provider objects. Two of them follow the ProviderA/ProviderB naming pattern, but the third is still called ComponentProvider. That name suggests it provides the whole component, which it does not. It is a peer of the other two and only differs by which id range selects it. Readers of the id mapping get misled by this. The factory should refer to that third provider under a name consistent with its siblings, and every id should keep mapping to the same provider and argument as today.

Today get() switches on id. For ids 2, 3, 14, 19 and 20 it builds a ComponentProvider, for 22 to 28 a ProviderB, and for every other id from 0 to 21 a ProviderA. Each call passes pr1Module, activityModule, self and a fourth per-class argument. The header comment documents this mapping. It also warns that the fourth argument only has meaning inside one provider class, and that callers select by id. The odd one out is ComponentProvider. Its constructor has the same shape as the others, so the name says nothing about its role and reads as if it wrapped the component itself. I am renaming it to ProviderC. That fits the lettered scheme and makes the comment's three-way split read naturally.

This is a pure rename at the use sites. Ids 2, 3, 14, 19 and 20 must still pass 1, 0, 3, 2 and 4 respectively, and every other case stays as it is. I considered only touching the comment, but that would leave the mismatch in the code. The rename only makes sense if the class itself carries the new name. Other files are unchanged, so the class is probably already named ProviderC and this factory simply lags behind. I still need to confirm that ProviderC exists with that four-argument constructor. I also need to check whether anything else still imports or refers to ComponentProvider.

The comment needs its first sentence updated to say ProviderC; the rest of it stays accurate. A test should pin the mapping: for each id from 0 to 28, get() returns an instance of the expected class. For the ProviderC ids it should also check the fourth argument if that is observable. That way a future rename or reorder cannot silently shift an id to another provider.